When credits are added on the Starr Road, for example with the "get more fame" button, the balance grows but reaching the current road brawler's credit cost does nothing. The brawler stays locked, the progress bar just goes past its cost, and the road does not move on. Once every road brawler is unlocked, credits also fail to raise the fame level when they reach its maximum. Credits that reach the cost should unlock the brawler (or, past the road's end, raise the fame level), and the cost should be deducted. The Starr Road screen should also refresh when fame changes, so progression works as players expect.

Right now `setStarrRoadProgress(int credits, boolean viewProgress)` only reads `mainData.getItemStarrRoad()` and draws the progress bars with the brawler's rarity cost as the max. Nothing compares the incoming credits against that cost, so credits pile up with no effect. The existing test captures exactly that. It taps `fg_sr_btn_get_more_fame`, expects credits to rise by 300 and the progress text to start with the raw new total, and only gets an unlock through the gems button.

I'll put the threshold check at the top of `setStarrRoadProgress`, since every credits change on the road already goes through it. The amount to spend depends on the road's state. If `getVerfEndStarrRoad()` is true, it is `getMaxLevelFame` of the profile's current fame level. Otherwise it is `getValueCostCreditsBrawler` of the road brawler's rarity, or 0 when there is no brawler. When credits are at least that amount, I reduce them through `setCredits(spend, "reduce")` and keep the local `credits` in step. At the road's end I grant fame via `UpdateOpenBoxGetReward("fame", …)`. Otherwise I set `UuiUpdateStarrRoadMain`, call `unlockBrawler(brawler, "starr_road", true)`, and re-read the road item so the bars show the next brawler's cost. I could have added a separate check in the button handler instead. That would miss other credit sources, so the shared method is the better place.

Fame changes come in through `setUpdateHomeFame`, which today only refreshes the home fragment. When the Starr Road fragment is open (position 19), it also needs `updateFragmentStarrRoad.UpdateData()`, or the chroma fame progress text goes stale. Edge cases are a null road brawler (spend 0, no action) and credits exactly equal to the cost, which should count as reaching it. Only one threshold is handled per call, so a single grant large enough for two steps leaves the remainder as progress. I should keep that in mind if grants ever get large.

The tests need to pin down both paths. For the road, I unlock the first brawler with gems, reopen fragment 19, and compute the expected credits as the current credits plus 300 minus the next brawler's cost. After tapping, I assert that balance, the progress text prefix, the 50-gem charge, the new-brawler popup and a changed road id, and that the unlock and the balance persist across `start()`. For the end of the road, I unlock every Starr Road brawler and expect credits plus 300 minus `getMaxLevelFame(0)`. Then I check the fame popup's level text, the chroma progress text against `getMaxLevelFame(1)`, and level 1 saved in profile data.